The saved-list swipe-to-delete callback is hard to work with. It extends a base class with an unclear name, takes an unclear view holder type, and draws through a method called e. Its helpers are unreadable, and one of them sets a field to -1 in the constructor for no clear reason. The list screen and adapters are moving onto the standard AndroidX RecyclerView and Fragment types, so this callback needs to fit the stock swipe helper too. Swiping a row left should still show the red strip and delete icon, and should still tell the listener which row was removed.

Today the callback extends n0.r_2. It holds a ColorDrawable background, a delete icon and a listener of type f_2. Its only drawing entry point is e(Canvas, RecyclerView, d0_2, float dX, float dY, boolean isCurrentlyActive). That method raises the row's elevation once per active drag, using the tag 2131362061 as the marker and storing the original value there. It then translates the item view by dX and dY and lays out the icon and strip from the holder's field a. Elevation goes through M.w_2.i and M.w_2.s, and the icon loads through C.a_2.b. The constructor also writes a = -1 into an inherited field whose meaning I can't tell from here. As far as I can tell, nothing in this class says which directions are allowed or what happens when a swipe completes.

The real need is to target androidx ItemTouchHelper.Callback. Once the list screen builds a stock ItemTouchHelper, the framework calls named overrides. The framework's onChildDraw also takes an int actionState that e never had. So I'll override onChildDraw with the full signature and keep the body's logic: the elevation scan, translation, icon bounds and strip bounds. I'll also read holder.itemView instead of a. The helper calls map directly to ViewCompat.getElevation, ViewCompat.setElevation and ContextCompat.getDrawable.

The abstract callback also forces getMovementFlags, onMove and onSwiped. The comment says only left swipes get decorated, so I'll return makeMovementFlags(0, ItemTouchHelper.LEFT): no drag and a left swipe only. That also makes the mysterious a = -1 unnecessary, so it goes. I could have kept a SimpleCallback-style constructor with direction arguments, but explicit flags are clearer. onMove returns false because rows are never reordered. onSwiped forwards viewHolder.getAdapterPosition() to the listener, which becomes SwipeActionListener. I still need to check that SwipeActionListener has an onSwiped(int) method and that the list screen now constructs it with only the fragment.

Edge cases come next. getAdapterPosition can return NO_POSITION when a swipe lands during a pending adapter update, so the listener should probably guard against -1. I'm deliberately not calling super.onChildDraw, because the default implementation would translate the view and bump elevation itself. The tag id 2131362061 stays a raw int. I need to confirm it matches the id that clearView uses to restore elevation; otherwise rows will keep their raised elevation after the swipe ends. If every sibling reports 0 or less, the raised value is 1, which is as before. A dX of exactly 0 falls into the else branch, so the bounds stay empty.

Elsewhere, the list screen must attach the callback with ItemTouchHelper.attachToRecyclerView instead of the old swipe helper. ScheduleAdapter and ProgrammeAdapter are moving to RecyclerView.Adapter at the same time, and their view holders need to be real RecyclerView.ViewHolder subclasses. Otherwise the itemView access here won't line up.

A test should pin down a few things. getMovementFlags should carry only the LEFT swipe flag with no drag flags, onMove should return false, and onSwiped should pass the holder's adapter position through. For onChildDraw, use a 100 px row and a 24 px icon. With dX of -200, the icon should sit 38 px from the right edge and the strip should start 225 px left of the right edge. With a non-negative dX, both drawables should get empty bounds. Elevation should rise above the highest sibling on the first active frame only, and the original value should be stored under the tag.